The enum that identifies navigation menu entries is called MenuAction, but its values are not actions. They are the options the menu offers, such as INFO, NEWS, PAYMENT, EXIT, USER_PROFILE and CHANGE_PASSWORD. The name misleads readers of the menu registry, the menu item class, the list adapter callback, the home screen and the screen tests. The type should be renamed to MenuOption everywhere it is used, with no change in behaviour.

The command registry statically imports every constant of MenuAction. It keys its byId map by MenuAction, and register, find and isAllowed all take a MenuAction. Elsewhere, MenuEntryItem stores the value in a field called action and returns it from getAction. HandwritingDelegateAdapter's listener passes one to onListViewInteraction, HomeActivity passes NEWS or PAYMENT to openPage at startup, and ScreenSupport.open and the screen tests pass constants such as INFO, NEWS and EXIT. What these values really do is name a menu option. isAllowed then decides from the status code and device type whether that option is enabled. So the type name is what is wrong, and the fix is a plain rename of the type. A wrapper or a second enum would leave two names for one concept.

In this file, I change the static import to MenuOption.* and update the map's key type and the parameter types of register, find and isAllowed. The constant names stay as they are, so the entries built in the static block and the rules in isAllowed keep compiling unchanged. The enum's own declaration also has to be renamed, along with every other place that refers to it. I am not sure that MenuEntryItem's field and accessor names (action, getAction) also need to change, so I leave them alone. The existing screen tests already open pages through openPage with enum constants. Once they refer to MenuOption, they should show that navigation and enabling behave exactly as before.